In ChannelClickListener, the public field holding the Navigator is called `channelRepo` and the constructor parameter is `cs`. Neither name says what the object is, so readers can mistake it for a repository. Both names should make clear that this is the navigator the listener uses to open a user.

ChannelClickListener takes a Navigator in its constructor and stores it in a public final field named `channelRepo`, with the parameter named `cs`. On click, if the item `c` is non-null and its `userName` is not empty, it calls `openUser(c.userName, c.userName)` on that field. The behaviour is fine. The trouble is that the names point to a channel repository or service, not a navigator, which misleads anyone reading the click handler. I'll rename both the field and the parameter to `navigator`, assign with `this.navigator = navigator`, and update the one call site inside the listener. The null check and the use of the user name for both arguments stay as they are.

The field is public, so other code may read `channelRepo` directly. I still need to search the project for such accesses and update them, or the build breaks. The constructor's signature keeps its parameter type and count, so existing callers compile unchanged. Since this is a pure rename, a test only needs to confirm that a click still calls `openUser` with the user name twice, and does nothing for a null item or an empty name.